On the screen for viewing and editing the default contact, anything the user types into the name, phone, postcode or detailed-address fields is lost whenever the screen is resumed. For example, a user edits the fields, opens the region picker, and comes back to find the server's values in their place. Only the region is protected today. Unsaved edits to every field should survive leaving and returning to the screen, and the server's values should fill the form only once, on the first successful load.

Right now onResume calls setContactInfo on every resume. In one branch it also writes the region saved in SharePreferencesUtils; in the else branch it only calls setContactInfo. When a "101" response arrives, the callback writes name, phone, zip code and address into the fields unconditionally. The region is written only when isFirst is set. So every resume re-fetches the contact and overwrites anything typed in those four fields. Cancelling requestHandleSetInfo only stops stale responses from racing each other. It does not protect the user's edits.

I see two separate guards. First, the plain else branch in onResume should fetch only while contactInfo is still null, so an ordinary pause and resume makes no request at all. Second, the branch that follows a region pick still calls setContactInfo, so the callback itself has to hold back. I'll record whether contactInfo was already set before the response is assigned. The name, phone, zip code and detail fields get filled only when it was not. The isFirst handling of the region and the edit-mode switching after it stay exactly as they are. Dropping that second fetch entirely would also work, but it would change when the edit-mode code runs, and I don't want to touch that.

On edge cases: a non-"101" response leaves contactInfo null, and so does a cancelled request. Either way the next resume retries, which is what I want. If the server returns a null entity, contactInfo goes back to null, and a later response fills the form again. A test should edit every field, pick a region and return, then check that the edits remain and the chosen region shows. It should also check that a plain resume sends no request.